The content downloader's names don't match what they do, which makes the download chain hard to follow and easy to break. Each store field is named after a different kind of data than the DAO it holds: the review DAO sits in a field called "chapter", the chapter store in "banner", the group DAO in "download", and the preferences object in "fileHelper". The five download methods are shuffled the same way, so the method named for groups actually fetches cards. Every field and method should be named for what it holds or fetches, with the download order and results unchanged.

Right now ContentDownloader sets up its stores in the init path, and each one goes into a misleadingly named static field. chapterStore is a ReviewDao, bannerStore is a ChapterStore, downloadStore is a GroupDao, and fileHelper is an AppPreferences used only to get the storage suffix from getDecodedConstantAlt. The download methods are worse. downloadCardList hands its response to FlashcardsListener. downloadChapters goes to GroupsListener, downloadGroups to CardsListener, downloadFlashcards to ReviewsListener, and downloadReviews to ChaptersListener. The Javadoc on each method already names the right listener, so the comments and the method names contradict each other.

Behaviour is correct today. In FlashcardsListener, cardListUrl goes to downloadGroups, which reaches CardsListener. reviewListUrl goes to downloadFlashcards, which reaches ReviewsListener. chapterListUrl goes to downloadReviews, which reaches ChaptersListener. groupListUrl goes to downloadChapters, which reaches GroupsListener. Each URL ends up at the matching listener, and each listener writes to the field that holds the matching DAO. The only problem is readability, and anyone who "fixes" a call site to match its name would send a URL to the wrong parser.

I could keep the method names and move the listeners around inside the method bodies so each name fits its body. That would change which request each name makes, and every call site would still need checking, so it gains nothing over renaming. Fixing only the comments would leave the trap in place. So I rename everything to match what it does and leave the bodies alone. The new field names are reviewStore, chapterStore, groupStore and preferences. downloadCardList becomes downloadFlashcard, and the other four are named after the listener each one feeds. Request construction, the error listeners, the retry policy where one is set, and the call order in FlashcardsListener all stay as they are. GroupsErrorListener2 has an odd name that is unclear, but it is outside this rename, so I leave it.

The tricky part is that the old and new names overlap. chapterStore moves from the review DAO to the chapter store, and downloadGroups, downloadChapters and downloadReviews each become the name of a different method. If I rename with search-and-replace one name at a time, I can easily apply a rename twice or miss a call site. A stale call site would still compile, because some method with that name exists, and it would quietly send a URL to the wrong listener. I'll do the renames through the IDE's rename refactoring, or through temporary names, and then check every reference by hand.

Other code has to change with this. FlashcardsListener needs its four follow-up calls updated, and DownloadRunnable needs to call the renamed entry method and have its Javadoc fixed. GroupsListener, ChaptersListener and ReviewsListener need their store references and class comments updated. Anything else in the package that reads chapterStore still needs a look, since the compiler will only catch names that disappeared, not names that were reused.

A test should check that behaviour is unchanged. Each list URL must still reach its own listener: cardListUrl to CardsListener, reviewListUrl to ReviewsListener, chapterListUrl to ChaptersListener, and groupListUrl to GroupsListener. Each listener must still write to the right DAO, so reviewStore is a ReviewDao, chapterStore is a ChapterStore and groupStore is a GroupDao. The "group", "chapter" and "review" completion signals must still fire.